Robbing a user who is already evil gives the wrong reward entry. The fight award array carries -1 at index 3 and -ROBEVIL at index 4, but the reward window credits a negative index 3 as the evil change. The award for robbing an evil user should put that penalty where the window reads it.

For a robbery (style 0), getFightAward builds {money, diamond, fragment, gift, evil, rob}. Money goes at index 2 and the robbed amount at index 5. When the target's evil is above zero, index 3 is set to -1 and index 4 to -ROBEVIL. The doc comment says a negative index 3 marks robbing an evil user. That does not match the reward window, which takes a negative index 3 and credits it as the evil change. So a -1 marker is wrong there, and having -ROBEVIL in index 4 as well probably counts the penalty in the wrong place. The fix is to carry the penalty itself in index 3 (-ROBEVIL) and leave index 4 at 0 in the evil-target case. The non-evil case stays 0 at index 3 and ROBEVIL at index 4. I'll update the doc comment to say what the window does with it.

Any other reader of index 3 or 4, such as doRobUser or Ani_Fight, still needs a look to confirm it handles the new meaning. In DataProcessTest, after setEvil(victim, 3), the test should expect {0, 0, share, -ROBEVIL, 0, share}. The checks for a non-evil win and for a loss returning zeros stay as they are.